Building the library version string can fail or give inconsistent output when another thread registers a library version at the same moment. The set of added versions is read after the lock is released while it can still change. The string should be built from a stable view of the versions at the moment it is read.

Right now, inside the synchronized block on source.value, the code only wraps the shared HashSet with Collections.unmodifiableSet and then leaves the block. That wrapper is a live view, not a copy. The later work, the emptiness check and formatVersions iterating the set, runs outside the lock on the same backing set. A concurrent add can then cause a ConcurrentModificationException or a mismatch between the check and the formatted output. The unmodifiable wrapper stops callers from writing to the set, but it does not stop other threads from doing so.

The fix is to copy the set into a new HashSet while holding the lock, then wrap the copy. I'll apply this in both places where the set is taken. I'll keep the unmodifiable wrapper, and I'll use the generic cast to HashSet<LibraryVersion> in place of the raw type. Holding the lock during formatting would also work, but it would block writers for longer. A test should call the string method repeatedly while other threads add versions, and check that no exception is thrown and that the output is well formed.